The red error snackbar helper relies on unclear names (`F()`, `f_2.O`, `v2()`, an `m9` import) that are hard to read and maintain. It should look up the Material snackbar text view and the fragment's view through their real APIs, so error bars (such as the comment error view) reliably show red with white text.

Today `makeRedSnackbar` builds an indefinite `Snackbar`, takes a view from `F()`, paints it red, then finds a `TextView` by the id `f_2.O` and gives it a red background with white text. The fragment variant anchors on whatever `v2()` returns. None of these names say what they are, so I plan to use `com.google.android.material.R.id.snackbar_text` for the message view and `requireView()` for the fragment anchor. Both are stable public API, and the `m9.f_2` import is no longer needed.

For the background I intend to write `view` inside the `apply` block. I still need to check what that name resolves to. The function parameter is also called `view`, and it probably shadows the snackbar's own `view` property. If it does, the anchor would be painted red and `findViewById` would search the wrong tree, so it may need to be `this.view`. A test should confirm that the snackbar's own view and its text view end up red with white text, that the anchor keeps its own background, and that the fragment variant anchors on the fragment's root view.